Calls to findViewById across the app still cast their results explicitly, for example (RelativeLayout) findViewById(R.id.root). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go everywhere, ImageViewActivity included, with no change in behaviour.

In ImageViewActivity.onCreate the root RelativeLayout and the ImageView are fetched with explicit casts. Since findViewById became generic over its View return type, the compiler infers the target type from the assignment. That makes the casts dead syntax, and the IDE and lint flag them as redundant. The same pattern runs through adapters, view holders and other activities such as ChatMessageAdapter, BasicInfoActivity and ConsultationAdapter. I'm cleaning them all up together so the codebase stays consistent.

Dropping a cast only works where the result is assigned to a typed variable or field. A call used inline to a subclass-only method, like findViewById(x).setText(...), would need its cast or a type witness. Both spots in this file are plain assignments, so they are fine. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment, just from the inferred cast. No new test is needed. A clean compile plus the existing click-to-close and image display behaviour are enough, and the compile probably depends on the project's compile SDK supporting generic findViewById, which is worth a look.